When the bottom control area of the series player gets or loses focus, the focus listener expands or collapses it with its own copy of the layout logic. The fragment already has a routine that does this. Having two copies means the two behaviours can drift apart, so a fix to one path would be missed in the other. The focus path should expand and collapse exactly as the rest of the player does, from one place.

In the default branch of FocusListener, the code casts the target to SeriesPlayerTvControlFragment and then does the whole expand/collapse by hand. It clones a ConstraintSet from fragment.mainLayout and starts a ChangeBounds delayed transition. It sets guideEnd on guide_line_bottom to size_150 or size_80 and clears guideBegin and guidePercent. Then it applies the set, rotates dropDownIcon to 180 or 0, and sets isExpanded. The comment there already says guideEnd positions the guideline "as setExpanded does", so the fragment has a setExpanded routine that covers the same ground. INITIAL_STATE is read into a local but never used. The listener is reaching into the fragment's mainLayout, dropDownIcon and isExpanded fields, which it should not need to know about.

I'll replace the block with a single call, fragment.setExpanded(hasFocus). The imports for transitions, ConstraintSet and R then become unused, so they go too. I haven't confirmed that setExpanded animates, picks the same dimensions, rotates the icon and sets isExpanded, and I need to check that before relying on it. Otherwise focus behaviour changes quietly. A test should move focus on and off the control and check the guideline offset, the icon rotation and isExpanded in both states. It should also check that repeated focus changes leave the layout consistent.